The helper that prints "Random item from list: " followed by the picked item is called everywhere as `a_2.A(...)`. The class name and the method name say nothing about what it does, so anyone reading one of the many random-pick methods has to go look up the helper to understand a one-line print. The call appears in FillerDemo and in many activities and routine classes. The helper should have a name that says it appends to a builder and prints. The printed output must not change, and every caller across the project should use the new name.

In this file, several methods share the same pattern. Each builds a list and shuffles it with `ListUtils.shuffle`, sometimes seeded, sometimes with a fresh `Random`. It then picks an item with `ListUtils.pickRandomItem` and casts the item to String. Finally it hands a `new StringBuilder("Random item from list: ")`, the item and `System.out` to `a_2.A`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the given stream. Neither `a_2` nor `A` tells a reader that, and it is unclear why the helper sits in `android.support.v4.media`. This is purely a naming problem. The behaviour is fine; the call sites just cannot be read on their own.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the signature exactly as it is: a StringBuilder, a String and a PrintStream. The package stays `android.support.v4.media`. I considered moving the class into `util` next to `ListUtils`. That would touch every import a second time and mix a relocation into what should be a mechanical rename. I also considered inlining `System.out.println("Random item from list: " + item)` at each site. That would drop the shared helper and risk small differences in output, and some callers may depend on the builder's behaviour. A straight rename keeps every call site's meaning the same.

The call sites come in several forms. FillerDemo imports the class by its short name, so both the import and the calls change there. Many other classes use the fully qualified `android.support.v4.media.a_2.A(...)` with no import; those only need the qualified name updated. One caller passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form. That still satisfies the same signature, so nothing special is needed. Several callers pass the `(String)` cast inline as the argument, which is also fine. Because the project has more users of the helper than I will touch by hand, I will search for every `a_2` reference before declaring the rename done. Otherwise a stale import or qualified call will fail to compile.

In FillerDemo the shuffle seeds, the loop counters, the trailing `System.out.println` lines and the `LogHelper.dateFor` return all stay as they are. The existing comments about unseeded shuffles and the unchecked `(String)` cast still apply unchanged. Only the helper's name differs.

A test should pin down that the printed line is identical before and after. I can call the helper directly with a `StringBuilder("Random item from list: ")`, a known item and a capturing PrintStream, and assert the exact text. A compile check across the whole project matters as much, since a missed reference is the likeliest failure.